The MNP send-code screen state has no named transitions. Whoever moves it between confirming a code and re-requesting a code (waiting, empty phone, empty code, success, error) has to spell out every flag in ad-hoc copies. That is error-prone: a loading flag left on, or a flag set inconsistently. I want each of these transitions in one place, consistent with the other screen states being reworked the same way.

Today MnpSendCodeViewState is a plain data class implementing DtkBaseState with flags such as isErrorConfirmCode, isErrorConfirmRequestCode and errorMessage, and no behaviour of its own. The code that builds new states probably calls copy directly and has to remember to clear isIdle and the relevant await flag each time. I'm adding member functions on the state for each step of the two flows. Every step sets isIdle to false. Every non-await step also turns off its await flag: isAwaitConfirmCode for the confirm-code flow, isAwaitRequestCode for the request-code flow. Errors carry the message into errorMessage.

TariffListViewState gets member functions in the same way, while MnpConfirmPhone and MnpTransferDate use top-level functions that take the state. I pick members here because the fields are many and member calls read better. The reducer or view model that builds these states probably needs to switch to the new calls, which still needs a look.

Edge case: these helpers don't reset flags from earlier outcomes. An error after an empty-code result leaves both flags set, so callers may need to start from a fresh state.

Tests should pin down that each transition sets exactly its flags and clears isIdle and the matching await flag.